The teacher statistics screens use the unclear word "Selsanix" for everything about the school fee card. That covers the chart entity, the summary row, the "show unpaid students" event, the detail dialog fragment, the preschool item binder and its filter listener, and the fields and methods in the activities. Anyone reading or changing this code has to work out that "Selsanix" means school fee collection. I want the whole school fee feature, in the preschool and primary statistics screens, to use names that plainly say school fee. Nothing should change for users: the same card, filters, data and dialog.

In the preschool statistics activity, the school fee card is a ChartStatisticSelsanix held in the field selsanixStatistic. It is rendered by ItemChartStatisticSelsanixPreBinder, and the activity implements that binder's SelsanixFilterListener. The fee period and fee category success handlers fill the filter lists and pick the first entry. loadClassStatistic reads the selected period's getId() and the selected category's getType() into the request. The statistic result fills pay and no-pay counts from a CommonSelsanix row and stores the unpaid list through setStudentSelsanixList. An EventBus subscriber for ShowDialogSelsanix opens DetailSelsanixFragment. The behaviour is fine. The trouble is only the vocabulary: the binder's own description and the fragment's package, dialogschoolfee, already say this is school fee, but the type and member names do not.

The fix is a straight rename to "SchoolFee" across the types and the members that carry the word. I'm not adding a comment or a type alias, because Java has no aliases. A comment at each use would leave the confusing name in every signature and import. A rename keeps every code path the same, so the risk is only in missing a reference.

The rename in this activity touches the imports, the implemented listener interface, the field and its construction, and the adapter registration. It also touches every setSelectFilterFee…/getSelectFilterFee… call, the CommonSchoolFee local in the result handler, the items list rebuild order, and the subscriber. I'll keep the existing quirks exactly as they are, such as getId() for the period against getType() for the category, and the rebuild order of diligence, nutrition, then fee. This work is not meant to change them.

Other files have to move with it. The two primary school statistics activities import the same entity, event and dialog fragment, and one of them also imports the summary row. One of them also uses ClassStatisticSelsanix, which gets the same treatment. The preschool binder class is renamed and moved, along with its listener interface, and its EventBus post has to construct the renamed event. The entity and event classes change their accessors to setStudentSchoolFeeList and getStudentSchoolFeeList. DetailSelsanixFragment becomes DetailSchoolFeeFragment with its newInstance factory unchanged in shape.

EventBus is the edge case I care most about. @Subscribe dispatch is keyed on the event's class, so the binder must post the renamed event. If any caller still posted the old type, the dialog would just silently never open instead of failing to compile. Once the old class is deleted, the compiler catches stragglers. The summary and class statistic rows are probably deserialized from service JSON, so I'll check whether any serialized field names carry the word. Renaming classes is harmless, but renaming mapped fields without a serialized-name annotation would drop data. Layout files, string resources or ProGuard rules that mention the old names also still need a look.

A test should pin down that nothing observable changes. After loading, the list holds diligence, nutrition and school fee in that order. Choosing a fee period reloads categories and then the statistic, and choosing a category reloads the statistic with that category's type. An empty category list falls back to the "all" entry with id -1. A school fee card with unpaid students, when tapped, still opens the detail dialog with that same list in both the preschool and primary screens.